The injector constructors refer to the view-model factory as `ViewModelProvider.b`. That is an unclear nested name rather than the real factory type. Callers supplying a factory provider end up tied to this odd name. The constructors should accept a provider of the proper `ViewModelProvider.Factory` type, so wiring reads clearly and matches the actual API.

`FragmentInjector`'s constructor takes four providers: the otto `Bus`, a `ViewModelProvider.b`, `KioskConfiguration` and `IssueActionsHost`. Per its doc comment, it accepts them without storing them, and field injection goes through the static setters such as `setEntitlementChecker`. The second parameter's type, `ViewModelProvider.b`, is an unclear name. The meaningful type is `ViewModelProvider.Factory`. I'll change only that parameter type and leave the name `factoryProvider`, the other parameters and the empty body alone. `DialogInjector` has the same `ViewModelProvider.b` parameter (`viewModelFactoryProvider`), so it gets the same fix to stay consistent.

I could add an alias or overload that keeps `.b`, but that would preserve the confusing name for no benefit. Because the constructor body is empty, nothing inside depends on the type. The risk lies with callers: anything that builds these injectors with a `Provider<ViewModelProvider.b>` must now supply a `Provider<ViewModelProvider.Factory>`. Those call sites, and any remaining references to `.b`, still need checking. A compile-level test that constructs both injectors with a `Factory` provider pins this down.